The long-press handlers that open the popup menu in the collage fragments each look up the main layout's on-screen location into an array that is never read. This is dead work repeated across many files. It should go away, and the popups should still open exactly where the user touched.

In this handler I take the raw touch coordinates, look up `main_rel`, fill an `int[2]` via `getLocationOnScreen`, and then call `showAtLocation` with the raw x and y and `Gravity.TOP | Gravity.LEFT`. The location array is never used, so the call is pure leftover. Raw coordinates are already screen-relative, which suits a top-left gravity anchor. I could instead subtract the layout offset, but that would move the popup and change behaviour. Deleting the two lines is the honest fix. The same pattern appears in many sibling collage fragments under different variable names, so I clean them all the same way. I keep `mainLayout`, because it is still the anchor view.

While I'm in this file, I also drop a redundant comment above the div3 bounds check that restates the condition, plus a stray blank line. That code path behaves the same afterwards. A test should check that a long press still shows the popup at the touch point.